Our Robolectric tests each carry their own way of tapping a list row and reading a TextView's text. SermonsTest borrows MediaTest's static helper, and Devotions and News repeat the same shadowOf plus settle plumbing. Test steps should read as plain user actions on the screen on top, without casts to the activity class, so the tests stay short and don't depend on each other.

Right now SermonsTest opens rows with MediaTest.row(host, 1). That static helper casts host.current() to ListActivity, calls performItemClick through shadowOf and then settles. The heading check casts findViewById(R.id.tvHeading) to TextView and reads getText().toString(). DevotionsTest has its own open and title helpers, and NewsTest inlines the same calls. Tests end up reaching into one another for plumbing that really belongs on AppHost, which already knows the current screen and has settle, back and type.

So I'm moving both operations onto AppHost, as row(position) and text(id), and taking out the copies in MediaTest and DevotionsTest. The ListActivity cast is fine because every screen we tap rows on probably extends it: NewsList, DevotionsList and ChurchSelectionScreen already worked through their getListView. SocialMediaTest, MediaTest, NewsTest and DevotionsTest switch to the new calls. In this file the TextView import goes away. The assertions themselves stay the same, so the existing expectations are what pins down the behaviour.